Rewarded videos misbehave on the JS bridge. Once a video actually starts, a second show request is no longer rejected. Even before that, a duplicate request can still reset the running video's start time and may get a callback. After the bridge is released, the global video cache manager still holds it and keeps calling back into it. A duplicate request should leave the playing video alone and get no reply, and a released bridge should stop receiving cache callbacks.

In showVideo, the isVideoShowing check sits after videoStartTime and launchTime are set. It also comes after an earlier branch that answers through callJsCallback and returns. So a duplicate request overwrites the running video's start time and may get a reply, which contradicts the comment promising no callback at all. The timer set-up there probably has the same problem, so I'll confirm that. I'm moving the guard to the very top. Worse, onShow calls setVideoShowing(false) just as the ad appears, so during playback the flag reads false and the guard never fires. That should be true; the flag is then cleared on close.

In init, the bridge hands VideoCacheManager.setLoadEnd a lambda that calls syncTopVideoGrade. Because VideoCacheManager is a global object, the lambda keeps the bridge alive after release and keeps calling it. I'll hold the lambda in a field and give the manager a removeLoadEnd that clears it only if it is the same instance. Clearing it unconditionally, for example through setLoadEnd, would wipe out the block of a newer bridge that registered after this one. Tests should pin down three things. A second showVideo while one is showing produces no callback and leaves videoStartTime unchanged. The flag stays true after onShow. Releasing an old bridge after a new one has registered keeps the new bridge's block.